Several view-building spots use bare numeric literals for Android framework constants: layout sizes of -2, a gravity of 17, a text-size unit of 0, and similar values. Each one carries a comment explaining what the number means. Readers must trust those comments, and the code and the comment can drift apart. These calls should use the named framework constants, so the intent is clear from the code itself. Behaviour must stay the same.

In `onCreateViewHolder` of `TextIconAdapter`, the label is built with `new RecyclerView.LayoutParams(-2, -2)`, `setGravity(17)` and `setTextSize(0, ...)`. Comments above these calls explain that they mean WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The values are correct, but the meaning sits only in the comments. I want to replace each literal with its named constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_PX`. These have the same integer values, so the rendered label does not change. I considered defining local constants, but the framework already provides the names and the file already imports `ViewGroup`, so I only need to import `Gravity` and `TypedValue`.

The comments that just restate the constant go away. I keep the note on the pixel unit, because it explains why pixels are used: `getDimension` already returns pixels, so using SP here would scale the size a second time. The same cleanup applies in other places. The `ActionBarView` title text size uses unit 0. `MainActivity.onSpeechResult` compares the result code to -1, which is `Activity.RESULT_OK`. `FavoriteLocationViewerActivity` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. ActionBarView and FavoriteLocationViewerActivity need the matching import. No behaviour changes, so there is no new test to write. It is enough that the code compiles and the label still looks the same.